The FaceUnity config implementation still overrides Java-style getter functions. The FaceUnityConfig contract is being expressed as Kotlin properties across the config classes, so this class needs to match. Kotlin callers can then read values like `enabled` or `gesturesVersion` as properties, and lookup behaviour must stay the same.

Right now TmgFaceUnityConfig overrides five getter functions: getGesturesVersion, getEnabled, getBundlesLocalStorageLifeTimeInDays, getBlacklistedDevices and getTrackedFeatures. Each one reads its experiment from the ConfigContainer on every call. If FaceUnityConfig declares these members as Kotlin vals, the function overrides no longer match and have to become property overrides. The sibling config classes are getting the same treatment: video calling, battles, magic menu and live.

I use `override val x: T get() = ...` with a custom getter instead of an initialized val. An initialized val would read the container once at construction and cache the result. The getter re-reads the container on each access, just as the old functions did. That matters because the container backing these values can change. I keep the explicit types. Java callers still see getEnabled() and the other getters, so they should be unaffected. Kotlin callers and test fakes that implement FaceUnityConfig or call its getters still need a look. A test should check that each property reflects the container's current value, and that the defaults come back with EmptyConfigContainer.